The screens repeat the same text colours as raw hex literals: the main text colour, the muted grey and the gold highlight. Keeping the palette consistent means hunting through every screen by hand. Each of these should be defined once, so the palette can change in one place.

Today CommandReviewScreen draws each review row with 0xFFE6E0D5 and the review hint with 0xFFFFAA00. ItemBrowserScreen, RegistryBrowserScreen, PropertyBrowserScreen and UcgScreen repeat the same literals for names, titles and selected items, and 0xFFAAA69D for ids and secondary lines. Nothing ties these together, so a palette change means editing every call site and probably missing some. The Ui helper already holds the shared drawing code (text, background, panel, tr), so named colour constants belong there: TEXT, MUTED and GOLD. I prefer that to a per-screen constant or an enum, because the screens already call Ui for everything else.

The rendered colours must not change, so each constant takes exactly the value it replaces. Other colours stay literal, such as the mod blue 0xFF5555FF, the error red 0xFFFF7777 and the help grey 0xFF9399A2. Every other screen that uses these three values needs the same swap. There is little to test beyond compiling and checking that each constant equals its old literal.